The rights fragment no longer matches the shared pieces it depends on: its view contract, its base fragment's loading helpers, the common dialog builder and the MineRightsActivity API all use different names now. The sibling screens (MyRightsFragment, BindElectronicActivity, Home2Fragment) are being brought in line, and this fragment needs the same treatment. Bring it back in step with those APIs without changing what the user sees: level selection, the member code handed to the presenter, the payment-cancel message and the result tip dialog should all behave as before.

Right now the fragment overrides getMbrCode() to hand the presenter selectedMbrCode. That is "" until a level is picked, or when the level has no mbrCode. It calls dismissLoading() when a pay order result or error arrives and when Alipay reports the cancel status "6001". It builds the tip dialog with withTitle. It talks to MineRightsActivity through updateChannelCode, getMemberLevel() and getSelectedIndex(). None of these names match the reworked APIs, so the fragment cannot compile against them.

The fix is to follow the new names rather than add adapters. The contract method the presenter reads is probably now onAddCardClick(). MyRightsFragment is to implement it as a plain function too, so I override it as a function and keep returning selectedMbrCode. The name says little about returning a member code, but the contract decides it. The base fragment's loading helper is probably hideLoading(), so I swap all three dismissLoading() calls. On the builder, MyRightsFragment already uses setTitle and Home2Fragment is moving to it, and I do the same. I keep withMessage, which those callers still use, along with setCancelable and create(). The activity side probably now exposes selectChannel, a selectedLevel property and getCurrentIndex(). Those need a check in MineRightsActivity before I rely on them.

show() now probably wants a non-null FragmentManager, and MyRightsFragment is moving to fragmentManager!! for that. I do the same. The catch is that if a pay result comes back after the fragment has detached, this throws where it used to pass null. I should check whether that case can happen. The ordering in selectMember stays as it is: the channel is selected before the level is read, since the level depends on the channel. The same ordering holds in the init path before selectMember(getCurrentIndex()).

For tests, the module has to compile first. Beyond that I want to pin down three things. After selecting a level, onAddCardClick() returns that level's mbrCode, or "" when it has none. A "6001" result hides the loading indicator and shows "取消支付". Both showPayOrderResult and showPayOrderError hide loading and show the tip dialog with the title "温馨提示" and the server message.